In the expansion animation listener, the drawable import is aliased as `CategoryKind`. That name hides the fact that type 0 targets a plain Drawable. The file also imports BottomSheetBehavior and TextInputLayout, which it never uses. The imports should read plainly and the animation behaviour should stay exactly as it is.

Right now `ExpansionAnimatorListener.onAnimationUpdate` switches on `type`. For case 0 it casts `target` to `CategoryKind` and calls `invalidateSelf()`. `CategoryKind` is only an import alias for android.graphics.drawable.Drawable, so a reader has to go back to the import block to learn that it means a drawable and not some category model. I'll drop the alias, import Drawable directly and cast to `Drawable`. That produces the same cast and the same call, so runtime behaviour doesn't change. Renaming at the import is the whole fix. Adding a typealias or a wrapper would only move the confusion somewhere else.

I'll also delete the BottomSheetBehavior and TextInputLayout imports. Nothing in the parts I'm touching uses them, but I still need to search the rest of the file to make sure neither is referenced before I remove them. Cases 2 and 4 stay as they are. A compile check plus one test that runs a type-0 update and confirms the Drawable gets invalidated should be enough.